In the homework upload service, the StringBuilder that joins the selected class ids into a comma-separated string is named builder1. That sits right beside the request builder and says nothing about its purpose, so the code is easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the service takes the KEY_CLASS_IDS string list from the intent. It appends the first id, then appends each later id with a leading comma, and passes the result to builder.addParam under KEY_CLASS_IDS. The temporary StringBuilder is called builder1. Next to the request builder named builder, that reads like a second request builder and invites mix-ups, for example calling addParam on the wrong object. Renaming it to clazzIdsBuilder matches the existing clazzIds spelling and makes its single job obvious.

I could replace the loop with a join helper such as TextUtils.join. That would change more than a rename needs to, and the empty-list behaviour would differ. Today clazzIds.get(0) throws on an empty list, and the comment relies on the presenter to guarantee at least one id. I'll keep the loop and that precondition as they are. The variable is local, so nothing else needs updating. Any test should only confirm that a list like ["11","12","13"] still produces "11,12,13".